Navigating to the registration destination never opens the sign-up screen: the screen lookup has no case for it and falls through to the "No screen for …" error. Opening registration should show the sign-up flow on the step the destination's redirection asks for (details or permissions).

Today `createFragment` takes a `Destination.Registration.RegistrationRedirection`. It builds a `RegistrationFragment` and sets `initialStep` through a `when` with no `else`, mapping `DETAILS` and `PERMISSIONS` to the matching `RegistrationStep`. The destination is moving to `Destination.RegistrationDestination`, which fits the other destinations' naming, such as `SeriesDestination` and `ReferralsDestination`. `ScreenFragments` will now route that type here with `destination.redirection`. So this factory has to accept the redirection enum under its new owner, or the new route won't compile.

I only change the qualifier and keep the exhaustive `when` with no `else`, so a new redirection value still fails to compile until it is mapped. `RegistrationStep` is becoming an alias of `app.payment.selection.Tab`. I still need to check that `Tab` exposes `DETAILS` and `PERMISSIONS` and that the fragment's view model treats them as the flow's starting step. A test should check that each redirection produces a fragment whose `initialStep` matches it. It should also check that looking up a `RegistrationDestination` in `ScreenFragments` returns a fragment rather than throwing.